When the start screen is closed, the database listener it registered during creation stays attached, so the database keeps holding a reference to the destroyed screen and can still deliver updates to it. That leaks the activity and risks callbacks landing on a dead screen. The start screen should stop listening once it is destroyed, and a test should guard against the listener lingering after the screen closes.

Right now onCreate builds a query object, a2, from the database instance and path, then wraps this.listener in an r0 registration and hands it to the database. The query lives only as a local variable, so nothing can refer back to it later, and the activity has no destroy hook that undoes the registration. After the screen goes away, the registration still points at the listener, and through it probably at the activity. I'll keep the query in a field, query, and override onDestroy to call super and then query.removeEventListener(listener). That mirrors the registration exactly, using the same listener instance. Removing it in onStop would drop updates while the screen is merely in the background, which the current behaviour doesn't intend. The field is public so tests can reach it if needed. One edge case still needs a look: if onCreate can exit before the query is assigned, query would be null in onDestroy.

The test builds the activity through Robolectric with setup(), grabs its listener, and destroys it. It then walks every list of registrations in the static map at v0.b.a, casts each one to r0, and asserts that its field e is not the same object as that listener. This pins the exact behaviour: after destroy, the activity's listener is absent from the registry, compared by identity rather than by equality.